When the system recreates the trade home fragment, for example after a configuration change or after the process is restored, it goes through the no-argument constructor. In that case the "首页" (home) tab bar is never set up, even though the window width was saved in the fragment's arguments. Later, the search and ad callbacks can also arrive when the fragment's views are not available.

The wanted outcome is that a recreated fragment shows the same home tab as a freshly constructed one. Late network callbacks should then no longer misbehave or crash.

Right now only the `TradeHomeFragment(int windowWidth)` constructor builds `BAR_TOTAL`. It also stores the width in the arguments under `TAG_WINDOWWIDTH`, but nothing ever reads that value back. The framework restores fragments through the no-argument constructor, so in that case `BAR_TOTAL` stays null. `searchResultSuccess` then puts that null as the first entry in `navs`, and it becomes tab 0. The constructor's comment admits this gap.

I'll rebuild `BAR_TOTAL` at the start of `onCreateView` when it is null and arguments exist. I'll use the same "首页" title and `TradeUrlConfig.INDEX_HTML_URL` plus the saved width, so it should match what the constructor builds. I prefer this to adding a restore step in `onCreate`, because the bar is only needed once views exist. The null check also leaves a constructor-built bar untouched. I'll update the constructor's comment to describe the new behaviour.

Separately, `searchResultSuccess` and `adListSuccess` are AQuery callbacks. They can probably fire before `onCreateView` has finished, or after the view is gone, so `innerTabPageIndicator`, `navigationAdapter`, `bottomAd` or `aquery` may be null. For each callback I'll return early when the fields it uses are null, rather than trying to queue the result. The data can simply be fetched again later.

A test should recreate the fragment with only its arguments set and check that tab 0 is non-null and has the expected URL. It should also call both callbacks before the view exists and check that nothing throws.